The presenters call null-check helpers through an unclear single-letter name, Intrinsics.a, and that class is never imported in these files. The same name covers two different checks: a non-null check on an expression result, and a report for a null parameter. The presenters should call the Kotlin runtime's real Intrinsics checks by their descriptive names and import that class, so the code compiles against the standard library and a reader can tell which check each call makes.

In this presenter, loadDownloads checks the list and the Throwable received by its two Consumers with Intrinsics.a(it, "it"). It also checks the returned Disposable with Intrinsics.a and a long descriptive string before calling addDisposable. The RxBus subscription does the same. The file does not import kotlin.jvm.internal.Intrinsics, so whatever Intrinsics resolves to is unclear. In other presenters the same one-letter name also takes a single argument, a parameter name, just before throw null. So one name stands for two unrelated checks.

The fix is to import kotlin.jvm.internal.Intrinsics and name each call by its intent. Every call in this file checks a value against a label, so each becomes checkNotNullExpressionValue with the same arguments and message strings. I keep those strings as they are, since they only appear in a failure message. In the constructors elsewhere, the one-argument form becomes checkNotNullParameter(null, name). Those branches already run only when the parameter is null, so that call throws and the throw null after it stays unreachable, as before. I could delete the checks, since the Rx values are never null in practice, but that would change behaviour for no gain.

The other presenters and the download status consumer need the same import and renames. Any remaining Intrinsics.a elsewhere still needs a search. A test should confirm that loadDownloads still drops missions with gameId 0, still sends errors to the view only when a message exists and the view is attached, and still adds its disposable.